In the proto data store code, the local that holds the synchronous file storage is called `builder`, but it is not a builder at all. The name misleads anyone reading the read-fallback path. It should be named for what it is, with behaviour left unchanged.

In MultiProcProtoDataStore's FileNotFoundException fallback, a local copies `storage$ar$class_merging$5600cee_0$ar$class_merging` into a variable called `builder`. The code then calls `exists(fileUri)` on it and, if the file is there, opens it with a `ReadStreamOpener(0)` and hands the stream to the serializer's `readFrom`. Nothing in that code builds anything. The name is simply wrong and makes the fallback harder to follow. I'm renaming the local to `fileStorage`. That says what it is and keeps it distinct from the field it copies. I'm keeping the local rather than calling the long field directly, because that field name is unclear and noisy to read.

The other variants carry the same misnomer: the SignallingProtoDataStore constructor and helpers, its synthetic lambda, and its Factory's `create` parameter. I'll rename those consistently, using `storage` for parameters that feed the field and `fileStorage` for locals. This is a pure rename with no change in control flow, so the existing read-fallback tests should keep passing unchanged. No new test is needed beyond making sure everything still compiles.